BundleSaver snapshots the editor's values map as a list of AppEntry objects. Other code that hands key/value pairs around is moving to a standard pair type. This spot should produce the same kind, so consumers don't need a separate project-specific wrapper. Behavior should otherwise stay the same.

Right now BundleSaver reads registry.values as a LinkedHashMap and walks its entrySet. It builds one AppEntry per entry from the String key and the value, then turns the result into an array. An empty map gives a zero-length array. Nearby code is moving its key/value holders to kotlin.Pair. That includes LauncherEventHandler, which now casts to Pair and forwards getSecond(), and the onboarding and icon picker code. Keeping AppEntry here would leave a mismatch with whatever reads this array later.

I'll switch the element type to kotlin.Pair in the array, the temporary ArrayList, the constructor call, and the empty case. I won't change how the map is walked, so insertion order stays as it is, and the empty-map branch stays. Whatever reads this array further down still needs a check, to see whether it casts to AppEntry. A test should check that the pairs come out in insertion order with the right first and second values, and that an empty map gives an empty array.